When a download is deleted while it is still running, its notification can come back and stay in the notification shade, even though the download no longer exists. Deleting a running download should leave no notification behind for it, because a stale notification misleads users about what is downloading.

Today DownloadScheduler.report calls DownloadNotifier.update and posts a DownloadSnapshot on the EventBus for every task it is handed. A task that belongs to a deleted download can keep producing callbacks after the delete, probably from progress or a pause arriving late. Each of those calls reaches report, which redraws the notification the delete just cleared. My fix is to have report return early unless DownloadTaskManager.getInstance().getTasks().get(task.getPath()) is this same task instance. An identity check matters more than a key check: if the path is re-queued, the new task sits under the same key, and the old task must not update the new task's notification. I could instead cancel the notification again inside every callback path, but that spreads the logic around and still races with the callbacks, so a single ownership check inside report is simpler. It also stops snapshot events for deleted downloads, which I think is the right behaviour.

In the existing DownloadJobsTest scenario that deletes `second` and `ticked` while they run, I'll add a check after the kept download finishes. It will assert that the NotificationManager shadow has no notification under FileDownloadUtils.generateId(title, absolutePath2) for either deleted download.